Android version checks across the app compare SDK_INT against bare numbers such as 31, 33 and 27. A reader has to remember which release each number means. The checks should name the Android release so the intent is clear, and behaviour should stay exactly the same.

In this activity, two places decide how to start the Bluetooth step. One runs after the lock settings are fetched and lockModeInfo supplies the mac. The other is the retry path that reuses lockModeInfo when it is not null. Each compares Build.VERSION.SDK_INT against the literal 31. At or above that it calls requestBluetoothPermissions(), otherwise ensureBluetoothEnabled(). The literal hides that 31 is Android 12, the release where the Bluetooth runtime permissions appear. The same pattern repeats in many other classes: 31 means S, 33 means TIRAMISU, and 27 means O_MR1.

I replace each literal with its Build.VERSION_CODES name. The values are equal, so every branch takes the same path as before. I keep each operator as it is, whether >=, < or <=, so the boundary does not move. A shared helper would be another option, but plain constants keep each call site readable without adding any code. The sweep covers every file with the same pattern so the codebase stays consistent. Since nothing changes at runtime, the existing tests are enough.